When a figure download finishes or fails, the figures repository does not close the temporary file it writes to or the HTTP response. When a download fails partway, it also leaves a partial temporary file behind in the download cache. This leaks file handles and connections and leaves stale data on disk. Every download should release its resources and clean up after itself, whether it succeeds or fails.

In onResponse, a successful response has its body source written into a temp file in downloadCache, which is then moved to the destination. The buffered sink is only used through apply and flush, so it is never closed. The OkHttp response is never closed either, on either path. In the catch block only destination is deleted. Because tempDestination is declared inside the success branch, the error path cannot reach it, and a half-written temp file survives a failed write.

I'll move tempDestination up beside destination so the catch can delete it as well. Swapping apply plus flush for use closes the sink, and closing flushes it first, so the separate flush isn't needed. I'll close the response in a finally block rather than in each branch, so it covers the success path, the unsuccessful-status path and exceptions alike. The deletes stay inside their own try so a cleanup failure can't hide the original error. A test should force a failure mid-write and check that no temp file remains, and should also check that the response is closed after both success and failure.